The magazine info loading task still calls the old cache-manager, loading-helper and toast names. The magazine and book screens are moving to a renamed set of these calls, and this task has to follow along. Otherwise it stops building and drifts from its sibling tasks.

The task fetches the magazine through `cacheManager.loadMagazine(magazineId)` in `doInBackground`. In `onPostExecute` it casts the result to `MagazineWrapper` and hides the loading view with `helper.hideLoading()`. On status 1 it reads `bean.magazine` and either toggles follow state or hides the loading view again. On status 0 it shows `bean.message` through `ToastUtils.show`. Any other status, or a null bean, stays silent. The sibling tasks for magazine download, book loading and overdue lists are switching to `getMagazineIssues`-style fetch names, `dismissSafely` and `showMessage`. This task needs the same three call-site changes.

I am only renaming calls, so the branching on `isCancelled()`, `bean.status`, and the status-0 toast stays exactly as it is. I still need to check that `getMagazineIssues` returns a `MagazineWrapper`, because the cast depends on it. A test should pin down the behaviour after the renames. The loading view is dismissed on every completion. Status 1 triggers both `toggleFollow` calls on the follow branch. Status 0 shows the server message. A null result or any other status shows nothing.